The add/edit appeal feature's screens, including the template picker, still depend on the old shared UI layer. That means the module-local `R`, the `components` package with `Spacer`, `SearchToolBar`'s `onBackClick`/`onSearch`, and typography names like `body1`. The shared components, theme and resources have moved to the app's common modules, so the feature no longer builds against them. It needs to compile against the current shared library and look consistent with the rest of the app.

PickTemplateScreen takes its strings from `com.privitro.feature_lanmeno_add_edit_appeal_impl.R` and its widgets from the `components` package. It passes `onBackClick` and `onSearch` to `SearchToolBar`, styles each template item with `LanmenoTheme.typography.body1`, and separates items with a plain `Spacer()`. The shared library now lives under `ui.components`. There the spacer is `VerticalSpacer`, and the toolbar callbacks are `onNavigationClick` and `onQueryChange`. The typography token is `normalText`, and strings like `pick_template_title` resolve through `com.privitro.gibddhelper.R`.

I'm porting to the new API as it is, not adding aliases for the old names. Aliases would leave two vocabularies in the codebase. Sibling files such as the progress bar and the captcha dialog get the same treatment. One semantic thing to check is whether `onQueryChange` fires on every keystroke, where `onSearch` may have fired only on submit. If it does, `PickTemplateEvent.SearchTemplate` is dispatched more often, and the view model's filtering should handle that cheaply. Another is whether `VerticalSpacer()` uses the same default height as the old `Spacer()`. The `pick_template_list_item` test tag stays as it is, so existing UI tests that find items by it should keep working. A test should type into the search field and confirm the list filters.